Presenters reach the network in several inconsistent ways: through static ApiClient or ApiRequests helpers, and through a mix of subscribe, execute and addSubscription. On failure they report to the view through showError. Every presenter should take the same request path and use the same view method for failure messages, so the network layer stays consistent and errors look the same across screens.

Here, loadShareInfo and loadUserDetail build their observables from static ApiClient calls and hand them to addSubscription. Each error callback checks that the view is not null and then calls view.showError. Other presenters do the same job through ApiRequests with execute, or through subscribe. I want every presenter to call the shared apiService instance and go through addSubscription, and to send failures to view.showMessage. The null check on the view stays as it is. loadUserDetail still sends no token, and the success callbacks keep their casts to BaseModel.

getShareInfo is the awkward case. On the service it probably returns a Retrofit Call rather than an Observable, so I wrap it in Observable.fromCallable and call execute().body(). I do this instead of changing the interface's return type, because other code may depend on that signature. This has two consequences. If the body is null, RxJava refuses the null value and the request ends in onError instead of onSuccess. Also, execute() blocks, so I still need to check which scheduler addSubscription subscribes on. UserCenterPresenter gets the same wrapper. A test should check that a null body reaches showMessage and that the presenter does not crash when the view is null.